The share-transfer apply screen, SharesTurnApplyActivity, still imports the app-local LogUtil. Its Qiniu upload callback is written against the old non-generic OkHttpCallback. Now that logging and OkHttp helpers live in the shared common module, this screen must move to those versions so it keeps compiling and behaves like the rest of the app.

Right now the activity imports LogUtil from com.evletor.video.common.util. When it uploads a local image to ConstXcxUrl.QINIU_UPLOAD, it passes an anonymous OkHttpCallback whose onSuccess takes a String. The common module now has its own com.evletor.common.utils.LogUtil, which is gated on AndroidKTX.isDebug except for errors. It also has OkHttpCallback<T>, where onError and onFailure are default methods. The upload helper probably now takes the generic callback, so the raw type here no longer fits.

The fix is to switch the import to the common LogUtil and declare the callback as OkHttpCallback<String>. That keeps the existing onSuccess(result: String) override, and the runOnUiThread handling stays the same. I still need to check a few things: that the upload helper's signature matches, that every LogUtil call here uses a method the new object has (v, d, i, e), and whether the old overrides of onError or onFailure still match the new parameter types. Other screens that use the old classes probably need the same update. A test should check that an upload success still delivers the URL string and clears the loading state.